The padding tokens on `Dimensions` are spelled inconsistently. Some call sites use camelCase names like `contentPadding`, `smallPadding` and `mediumPadding`. Others still use capitalised forms like `ContentPadding`, `XSmallPadding` and `XLargePadding`. This makes the token set confusing to read and easy to mistype. The gallery screens, including the gallery menu, should refer to the tokens by their camelCase names (`contentPadding`, `xSmallPadding`, `xLargePadding`). Spacing and layout must look exactly as they do today.

Today `GalleryMenu` pads its scrolling column on start, end and bottom with `Dimensions.ContentPadding`. It spaces the column's children with `Arrangement.spacedBy(Dimensions.XSmallPadding)` and adds extra gaps before the "Colors" and "Components" headings with a `Spacer` padded by `XSmallPadding`. The horizontally scrolling component row is spaced with `ContentPadding`. Other gallery code already uses `Dimensions.contentPadding`, `smallPadding` and `mediumPadding`. So the mix comes from the token naming, not from any layout need, and the fix is to make these references use the camelCase spellings.

I would rather move every call site to the lowercase names than keep both spellings alive through aliases. Two names for the same value is exactly the inconsistency I want gone. The sibling gallery files need the same treatment, such as the content item dialogs, the nav bar page and the custom text field screen, for `xSmallPadding` and `xLargePadding`. While there, I tidy a nearby call that passes `shape` to the icon container so it names `backgroundShape`. I also switch a positional `Column(...)` call to named `verticalArrangement`/`horizontalAlignment` arguments. The nav bar page still uses `Dimensions.MediumPadding` in its `spacedBy`, next to `mediumPadding` elsewhere, so that one still needs a look.

This is purely a rename. The values behind the tokens should not change, so the stacked gap before each heading stays the same size. The comment describing that gap as three times the extra-small padding still holds. The main check is that the project builds with no leftover capitalised references. If screenshot tests cover the gallery menu, they should show identical padding and spacing before and after.